The location client's options field and constructor parameter are typed as `ServiceOptions`, which no longer matches the options type its callers now pass. The client should use the current telemetry settings type for its options, so it compiles and works again with the rest of the connection code.

Right now `LocationServiceClient` imports `app.connection.ServiceOptions`. It uses that type for its public final `settings` field, for the `options` constructor parameter, and for the local in `n()`. That local's `value` field is read while building the connection Bundle. Other clients across the codebase are moving to consolidated types: `ClientSettings` replaces `i1_2` and `ClientConfig`, and `ConnectionTracker` now takes `ClientSettings` straight from `apiEntry.a()`. The options object for this client probably now reaches it as `TelemetrySettings` from `app.connection`, so the old type no longer lines up.

I'll retype all three uses to `TelemetrySettings` and leave everything else alone. That covers the constructor parameter, the field assignment, and the Bundle building in `n()`. I'm swapping the type rather than adding an adapter or keeping both, because the body only needs the `value` field. I still need to check that `TelemetrySettings` exposes `value` with the same meaning, and that every caller constructing this client passes the new type. A test should confirm that `n()` still puts the options' `value` into the returned Bundle.